SplashActivity builds its SplashViewModel through BraleLinViewModelFactory, a shared helper whose name gives no hint of what it builds. The activity should create its view model directly from the Retrofit service and the launching app link. Anyone reading the splash screen should then see plainly what gets built and with which inputs.

Today the lazy initializer in SplashActivity logs the app link with Timber. It then returns a new BraleLinViewModelFactory, passing RetrofitServiceHolder.INSTANCE.getRetrofitService() and getIntent().getData(). The factory's name says nothing about SplashViewModel, so the link between this activity and its view model is hidden in another class. I'm replacing that factory with an anonymous ViewModelProvider.Factory right in the activity. Its create method returns a new SplashViewModel built from the Retrofit service and the intent data, with an unchecked cast to T.

I'll reach the service through RetrofitServiceHolder.getRetrofitService() without INSTANCE. That needs checking: it only works if the holder exposes a static accessor. The cast ignores modelClass. That is fine while this factory only ever serves SplashViewModel. The intent data stays possibly null, just as before. For imports, I drop BraleLinViewModelFactory and add ViewModel and ViewModelProvider. A test should check that launching with and without a data Uri produces a SplashViewModel holding that Uri.